BaseActivity types its lifecycle subject with an unclear type `a` imported from `d.g.a.f.a`, which says nothing about what it holds. The subject and `getLifecycleSubject()` should carry RxLifecycle's activity lifecycle event type, so lifecycle-bound streams are typed clearly and work with RxLifecycle.

Today `BaseActivity` keeps a `BehaviorSubject<a>` as `lifecycleSubject` and returns it as `Subject<a>` from `getLifecycleSubject()`, which overrides a method from `LifecycleProvider`. The element type `a`, imported from `d.g.a.f.a`, has an unclear name. Anyone binding an observable to the activity's lifecycle can't tell from the signature which events flow through it. The intent is RxLifecycle's activity events, so I'm switching to `com.trello.rxlifecycle2.android.ActivityEvent` for both the field and the return type. That keeps the `BehaviorSubject` behaviour, where late subscribers get the latest event.

This can't stay local. The generic parameter in the `LifecycleProvider` interface, or whatever it uses to tie into activities, has to agree, so that interface probably needs a look and a matching change. Callers of `getLifecycleSubject()`, and any code that emits into the subject from lifecycle callbacks, must also use the new type. A base fragment may have the same problem, so I'll check whether it does. The rxlifecycle2 android artifact has to be on the dependency list too. A test should check that the subject emits the expected `ActivityEvent` values as the activity moves through its lifecycle, and that a stream bound to it completes on destroy.